The shared HTTP and JSON holder in app.setting refers to OkHttp and Gson only through opaque short names like w, w.b and k. Its callers use the same style, so the code is hard to read. It should use the libraries' public types and builders so it can be maintained and upgraded.

HttpClients keeps two lazily created singletons behind double-checked locking. One is a Gson held as k and built with new k(). The other is an OkHttpClient held as w and built by passing a default w.b builder into the w constructor. Nothing about the behaviour is wrong. The trouble is that these short names tie the code to one internal layout of the libraries and hide what is going on. I will switch the fields and return types to Gson and OkHttpClient. I will build the client with OkHttpClient.Builder().build(), because that is the library's public way to get the same default-configured client, rather than copying the constructor-with-builder form.

The locking and the lazy, shared single instance stay the same. Callers have to change together with this. That includes the WeChat callables and the alarm activity's toJson, fromJson and getGson helpers, which also move to the public API names. The remaining files that use these short names probably need a look too. A test should check that repeated getGson and getOkHttpClient calls return the same non-null instance.